The over-exposure highlight flags pixels that are not bright at all. A picture of a saturated red such as rgb(250, 0, 0) gets red strips as if it were blown out, because the test for "over-exposed" does not look at brightness. Over-exposure should mean a pixel's brightness, the mean of red, green and blue, is at or above 233, the same measure the histogram uses. Separately, the histogram view keeps animating after it is removed from its window, which wastes work. It should stop once detached.

Right now SuperExposedHighlightView compares each packed ARGB int against Color.rgb(233,233,233). With equal alpha that is effectively ordered by red first, then green, then blue, so any pixel whose red channel is above 233 passes regardless of the other channels, and a pure red frame is marked as over-exposed. The fix is to compute (red + green + blue) / 3 and compare it against 233, which matches how the histogram bins pixels. The same test has to be used both where a strip starts and inside the loop that extends a strip along the row, or a strip could start correctly and then run on through pixels that are not bright. Related counting problems in Histogram, where the setBitmap copy and convertToHistogram leave pixels out, need fixing too, so a uniform bitmap is counted fully.

The histogram update thread in HistogramView loops only on getVisibility() == VISIBLE. A view removed from its parent can still report VISIBLE, so the thread keeps running. I will also require getWindowToken() != null, so the loop exits on detach and clears updateThread.

In the CameraControlsTest test I will extend the existing over-exposure test. It fills a 64x48 bitmap with rgb(250, 0, 0), passes it to a Histogram through setBitmap, and waits for isCalculating and processing to clear. Then it calls onHistogramUpdated and asserts overExposedProcessed is empty. That wait relies on isCalculating being visible across threads, which is probably why it becomes volatile. Then it removes the histogram view from its parent, waits briefly, and asserts updateThread is null.